Code that reads the short-video activity's loaded theater detail uses several different names for the same data. Depending on the caller it is `mTheaterDetail`, `theaterDetailBean` or `currentTheaterDetail()`. This makes the reporting and listener code hard to follow, and it makes mismatches easy to introduce. The activity's theater detail should be read under one consistent name everywhere, with no change to behaviour or to the values that get reported.

The dialog action listener reaches into `ShortVideoActivity2` for the theater detail through `mTheaterDetail`. It unfollows and returns when the theater is already followed. Otherwise it reports a click with the id, falling back to 0 when no detail is loaded, and then calls `followTheater` with a non-null assertion. In `onChapterSelected` it puts `mTheaterDetail!!.id` into "page_args-theater_id". Other reporters read the same data as `theaterDetailBean` or `currentTheaterDetail()`. I am settling on `theaterDetail` as the single name. I could keep the Hungarian `m` prefix or the `Bean` suffix, but those are unclear conventions and not worth spreading. The parent-id and current-episode accessors elsewhere get the same treatment.

In this file the work is a pure rename. Every null assertion and every `?: 0` fallback stays exactly where it is, so a missing detail still throws in the follow, unfollow and chapter paths and still reports 0 in the param. Renaming the members on the activity means every caller has to move together, including reporters outside this listener, or the build fails. A test should pin down that the follow/unfollow calls and the "page_args-theater_id" value still carry the loaded detail's id.